The activities ask the ad cooldown policy "is an ad-free period active, and when does it end?" under different method names: ChatRecord uses one pair, other screens use others. All screens should use one shared query so the ad-skip rule stays the same everywhere.

ChatRecord checks `AdCooldownPolicy` in two places, once near the top of setup and once in a later block. Both calls use `isCooldownActive()` and `cooldownEndTime()`. Other screens ask the same thing under other names: `isUnderCooldown`/`getCooldownUntilMillis`, `isScheduled`/`expiryMillis`, `isActive`/`endTime`, and `isAdFree` with `adFreeExpiry` or `adFreeUntil`. That is one concept with many spellings. I am moving every caller onto the policy's VIP pair, `isVip()` and `getVipExpireTime()`. I am not adding another alias, because that would keep the drift going. I still need to confirm that `AdCooldownPolicy` exposes that pair and that no caller still uses the old names.

The condition itself does not change. `loadAd()` runs when the flag is off or the expiry is `<=` the computed now. An expiry exactly equal to now therefore still loads an ad. I am leaving the `nowMs` computation as it is. It reads local time as UTC, which is a separate problem that deserves its own look. I will also update the comment so it names the new getter. A test should cover three cases: flag off loads an ad, flag on with a future expiry skips it, and an expiry equal to now loads it.